SoundPlayer carries leftover clutter that trips compiler and IDE warnings and makes the sound code harder to read. It has a cast to an interface the player already satisfies, a catch clause that a later catch already covers, and a static sleep called through the current thread. It should be tidied without any change to how sounds play.

In the tone path, SoundPlayer gets the tone and volume controls by casting tonePlayer to Controllable before calling getControl. In MIDP, Player extends Controllable, so that cast does nothing and is the only reason the Controllable import exists. In the block that starts players[0], an empty catch for IllegalStateException sits in front of an empty catch for Exception. It only swallows what the broader clause already swallows. At the end of the run loop, Thread.currentThread().sleep(30) calls a static method through an instance, which draws a warning and reads as if it only paused some particular thread.

I call getControl directly on tonePlayer, drop the import and the redundant catch, and call Thread.sleep(30). Behaviour stays identical. The same calls return the same controls, IllegalStateException is still ignored through the Exception catch, and the loop still pauses 30 ms. This matches the same sleep and small cleanups in JAmain and ResourcePack. A check only needs to confirm that tone sequences still play at level 100 and that a start failure on players[0] is still silently ignored.